The number picker is supposed to fade items out toward its top and bottom edges, but no fade appears: items look exactly the same right up to the edges. The top and bottom bands should blend from the light grey background into the items.

In the edge-drawing code, `fadeColor` is the literal 0xf2f2f2. It has no alpha byte, so its alpha is zero and it is fully transparent. Both the top and bottom `LinearGradient`s use `fadeColor` at both ends, so each shader is transparent across its whole span. The rects drawn over the top and bottom `gradientHeight` of the items therefore paint nothing. The nearby comment claims these bands "cover" the items, which is not what happens.

Making `fadeColor` opaque is not the fix. That would turn both bands into solid grey blocks that hide the edge items instead of fading them. What I need is a gradient from opaque to transparent. I will use an opaque 0xfff2f2f2 at the outer edge: y=0 for the top band and `contentHeight` for the bottom band. I will keep the transparent `fadeColor` at the inner end, so items show through fully at the boundary nearer the centre. Each rect spans exactly its gradient's range, so `Shader.TileMode.MIRROR` never takes effect and can stay as it is. I will also reword the comment to say the bands fade the items out. A check should confirm three things: the pixel at the very top and at the very bottom is opaque f2f2f2, the pixels near the inner ends of the bands show item content almost unchanged, and the two bands mirror each other.